Several fragments call TipToast.makeText with a bare 0 as the duration. A reader has to know that 0 means a short toast, and one spot even needs a comment to explain it. The duration should be spelled out by name, with no change in behaviour.

In ContentLibRecFrag, a click with no network shows the "网络未连接" tip and returns. It passes the literal 0 as the duration to TipToast.makeText. The same literal appears in MineFrag, SearchRecFrag, HomeRecommendFrag and ChatInfoEditFrag. ChatInfoEditFrag carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I will pass Toast.LENGTH_SHORT in every place and import android.widget.Toast in each file. I considered a local constant or a TipToast overload without a duration, but the platform constant is already the name readers know. Its value is the same 0, so nothing changes at runtime.

Once the name is used, the explanatory comment in ChatInfoEditFrag is no longer needed. I should grep for any other TipToast.makeText calls that still pass 0 or 1. A test could check that the offline click still shows the toast, returns early and logs nothing.